Tests cannot reach the home screen the way a real user does. Today they only open the login screen and print it. We want a test that signs in through the launcher with the test account and confirms the main screen shows prices. Many later screen tests depend on that.

The shared test base class can already wait on a condition with waitFor, which fails with "timed out waiting". It can also start whichever activity the last startActivity asked for, through next. StartTest only builds LoginActivity and dumps its screen. Nothing drives a real login, so every test that needs MainActivity would have to repeat those steps. I want one static helper on the base class. It builds LoginActivity with Robolectric, fills et_username and et_password with the PHONE and PASSWORD constants, and clicks btn_login. It then waits until the login activity is finishing and hands back the MainActivity that next starts.

I wait on isFinishing rather than calling next right away. Login probably goes over the network on a background thread, so the start request only exists after the response comes back. Checking for the start intent on its own could race that response. The new test pins down two things: login lands on MainActivity, and the home screen's decor view eventually contains "￥", which shows that real data loaded.